Host extraction from DB2 JDBC URLs breaks when the URL has no explicit port, for example a host followed directly by a slash or nothing at all. The host should come out correctly in those cases. Also, the statements used for connection and session queries are left open and should be released.

For a URL starting with "jdbc:db2://", the current code takes the text after the eleven-character prefix, finds the first ':' in it, and uses that index plus 11 as the end of a substring. When there is no colon, indexOf returns -1, so the end becomes 10. That is less than the start of 11, which throws StringIndexOutOfBoundsException for a URL such as one with just a host and a database path. I'll compute the remainder once, look for ':' first, fall back to '/', and fall back to the end of the string. That way the host-and-port, host-and-path and bare-host forms all give the host. I'll keep the prefix check as it is.

Separately, both the connection-id query and the session-id query close their ResultSet but never the Statement, so I'll close stmt right after rs in each. A test should cover a URL with a port, one with only a path, and one with a bare host, and check that each yields the plain host name.